The network request type is referenced across the codebase by the unclear name `com.android.O000000o.O000OOOo`, and it is cancelled through a method named `O0000OOo()`. This makes upload and request code hard to read. Callers such as `OralRecorder.upload` should use the readable Volley `Request` type instead.

`OralRecorder.upload` currently declares `O000OOOo` as its return type and imports it. It passes `O000OOOo.class` to `PatchProxy.proxy` and casts the proxy result to it. The same type appears in other places: `VideoUploader.upload`, the `Net`, `NetClient`, `LiveNetHelper` and `LiveRequestSender` helpers, `DataSource`, `NetworkApi`, and the fields in `ImpAdNetwork`, `BarrageSender` and `UserMoreSettingActivity`. `BarrageSender` and `UserMoreSettingActivity` also call `O0000OOo()` to cancel. I am moving all of them to `com.android.volley.Request` together, with `cancel()` for cancelling. If I changed only one file, its return types would no longer match the helpers that produce the request.

Inside `upload`, only the type changes. The patch id 50752, the argument classes and the null-when-no-uploader behaviour stay the same. The class literal passed to `PatchProxy` has to change as well, because it describes the return type. Any existing Robust patch that targets the old signature probably needs a look. Any test should check that `upload` still returns the uploader's `Request` unchanged, or null when there is no uploader.